Logging calls across the app go through terse, single-letter helpers on LogUtil, such as `a` and `b`. From the call site you cannot tell which level a message is logged at. In CameraListBigAdapter and its sibling adapter, the notifyDataSetChanged trace and the per-position cover-height trace should read as debug-level logging so their intent is obvious. The rest of the codebase should follow the same convention.

CameraListBigAdapter logs twice through LogUtil.a. Once is after super.notifyDataSetChanged(). The other is in the view-building path, where it logs the position, screenWith, the computed cover height and Utils.px2dip(context, 300f). The name `a` says nothing about severity. Readers have to open LogUtil to learn that these are debug traces, and `b` probably means error, which is just as opaque. I am moving these call sites to the descriptive debugLog name, and `b` to errorLog. The tags, messages and arguments stay exactly as they are, so the output is the same.

This is a cross-cutting rename, not a local fix. CameraListBigAdapter2, the fragments, the managers, PTZComponent and the player classes use the same helpers and need the same treatment. Every caller has to move together or the build breaks. Whether the old names are removed or kept as aliases still needs a look in LogUtil itself. There is no behavioral change to test. A successful compile, plus unchanged log output at the debug level, is the check.